The multi-role callback classes implement an in-project interface named Consumer3 for their accept behaviour. RxJava's own Consumer type is wanted in its place, so these objects can be passed straight into RxJava subscribe and doOn calls. This needs no wrapping or adapting.

MultiTypeListener is one object that serves many callback interfaces, with type choosing the branch. Its accept role comes from Consumer3, which RxJava does not recognise. Any subscriber that wants one of these instances probably has to adapt it first. Other multi-role classes have the same setup, including SwitchingCallback, SwitchCallback, CallbackDispatcher4, FollowFeedCallback and MultiCallbackAdapter. I plan to swap Consumer3 for io.reactivex.functions.Consumer in every implements list and import it. I am not writing a bridging adapter, because that adds a layer to each call site.

RxJava's Consumer declares accept(T) throws Exception. The existing accept(Object) should still satisfy it, since an override may declare fewer checked exceptions. I still need to check that its signature lines up. Call sites typed as Consumer3 have to change too, and then Consumer3 may be left unused. A test should subscribe an instance to an Observable and check that the type-selected branch runs.